The find-travel-pass bottom sheet no longer compiles. The shared button components now take `text` instead of `label`, and the primary button takes `onClick` instead of `clickAction`. The cancel and search buttons in the sheet need to use the new parameter names so the purchase flow builds and works as before.

The sheet content shows one of two buttons. When the search is cancellable it shows an SJTertiaryActionButton that calls onCancelFindTravelPass. Otherwise it shows an SJPrimaryActionButton whose click calls onFindTravelPass only when cardConfig is non-null. Both still pass `label`, and the primary one also passes `clickAction`. The design-system buttons probably now use `text` and `onClick`, matching the wider parameter renames across the app, such as InfoBanner's `message` and `onActionClick`. Both call sites have to follow. I'm only renaming the arguments. Adding adapter overloads that keep the old names would just preserve an inconsistency.

The null check on cardConfig stays exactly as it is, so search remains a no-op without a config, as the existing comment says. Other callers of these buttons elsewhere in the project probably need the same rename and still need a look. A compile check is the main test. A UI test could also confirm that tapping search with a null config does nothing and that cancel still fires its callback.